MetadataNodeValue has three small correctness problems. When a row is loaded and NUMERIC_VALUE is SQL NULL, the value comes back as a DbLong of 0 instead of null. hashCode throws a NullPointerException when KEY is null, even though equals tolerates a null KEY. Calling setDatabaseName more than once stacks prefixes, giving names like "db.db.METADATA_NODE_VALUE". Each of these should behave sensibly: NULL stays null, a null KEY hashes without error, and the database prefix is set rather than stacked.

When loading from a result set, the NUMERIC_VALUE column is read with getLong and wrapped in a DbLong. wasNull is never consulted, so a NULL column and a real zero look the same. I'll keep the existing read and then, when the column is present and wasNull reports true, set NUMERIC_VALUE to null. wasNull applies to the last column read, and getLong is that read. A missing column (index 0) still leaves the field untouched. The surrounding catch swallows exceptions, so a failing wasNull would silently keep the DbLong. That is acceptable but worth noting.

In hashCode, KEY.hashCode() is called unguarded, while equals treats a null KEY as unequal. Using 0 for a null KEY removes the crash and keeps the hash consistent with equals. The documented example, KEY "a" with id 5 giving 54247, is unchanged.

setDatabaseName prepends to the static table_name each time. Because the field is static, repeated calls from different instances also accumulate. I'll strip everything up to the last dot before prepending, so the result is always the new prefix plus the bare table name. If there is no dot, lastIndexOf returns -1 and substring(0) keeps the whole name. A database name containing dots is still replaced whole on the next call, since only the text after the last dot is kept. The setter is still a static mutation, but I'm not changing that here. Tests should cover a NULL numeric column giving null and a zero giving DbLong 0, hashCode on a null KEY, and two setDatabaseName calls giving a single prefix.